The generated model classes now expose the localized English name as `en_name`, matching the GraphQL response key, instead of `enName`. The hand-maintained adapters still construct and read `enName`, so they no longer compile against the models. They need to follow the new property name.

In ProgramAdapter, fromJson builds GetMyDaySuggestionsQuery.Recipe with the named argument enName. toJson reads value.enName and writes it under the "en_name" key. The Recipe class now has en_name instead, and probably so do the other query models, so both the constructor argument and the property access break. I could add an alias property on the models, but they are generated and would lose it. Renaming the uses in the adapters is the direct fix. The local variable read from JSON can stay enName, since only the named argument and the property access must match the model.

The same rename is needed in every adapter that touches these models. That includes the Goal, Challenge, Program and Tasks2 variants across the other adapters. Any UI or mapper code that reads .enName probably still needs a look too. The JSON key "en_name" does not change, so the wire format stays the same. A round-trip test should check that a Recipe parsed from JSON with "en_name" writes the same value back under "en_name", and that a null value stays null.